The product search results screen has several loading glitches. Pulling to refresh, scrolling to load more, or submitting a new keyword quickly can start overlapping search requests. After a network error the spinner can stay up. If a page has already loaded when the error happens, pull-to-refresh is still switched off, which leaves the user stuck. When the server answers with a failure message, the load-more footer stays in its loading state. Loading should start only once at a time. Every error or failure response should clear the spinners and leave the screen in a state the user can retry from.

Three triggers start a search: onRefresh, onLoadMoreRequested, and the keyboard search action. Each one checks isLoadingData before calling getSearchList, but none of them sets the flag. As far as these handlers go, the guard never closes, so a second pull or load-more can start while a request is still in flight. That flag is probably set somewhere else, but getSearchList should still get a look. The simplest fix is to set isLoadingData to true inside each guarded block, just before the request starts. That keeps the check and the set together and makes the guard do its job.

In onError, the code calls loadMoreFail and clears isLoadingData, but it never stops the refresh spinner. A refresh that fails can therefore leave the spinner visible, so I'll call swipeLayout.setRefreshing(false) there as well. onError also always disables swipeLayout when it installs the no-network empty view. The comment says reload turns pulling back on, but the reload view only appears when the list is empty. If data is already on screen, the user never sees a reload button, and pull-to-refresh is still disabled. I'll disable swiping only when mallSearchDetailAdapter.getData() is empty, and reword the comment to match.

In onResponse, a false flag shows a toast, stops refreshing, and clears the loading flag, but it leaves the load-more footer spinning. I'll call loadMoreFail there too, as onError already does, so the footer offers a retry. The page number stays unchanged in that branch, because setData is what advances it. The comment should then say only that.

Edge cases: a cancelled call still clears the flag and both spinners, which is fine. A keyword search with an empty keyword still runs. On a false flag during a refresh, loadMoreFail affects only the footer. A test should check that a second trigger is ignored while a request is pending. It should also check that an error with data already loaded leaves swipe enabled, that an error with an empty list disables it, and that a false-flag response leaves the footer in its failed state with refreshing cleared.